The invoice header export puts the non-taxable base and the tax-free base into each other's columns. Field 24 currently carries the non-taxable amount and field 26 the tax-free amount, so the exported file reports these VAT bases under the wrong headings. The two values need to land in their correct positions so the export is accurate.

InvoiceHeaderWriter2 builds each header record as a fixed sequence of fields, each with a trailing comment giving its position. Today position 24 receives invoice.getNonTaxableBase() and position 26 receives invoice.getTaxFreeBase(), with the reverse-charge base between them at 25. The expected layout has these two swapped: tax-free belongs at 24 and non-taxable at 26. Because both fields are decimals formatted the same way and gated by the same isPaymentAmountShown() check, nothing fails at runtime. The values just end up under the wrong headings, which is easy to miss when an invoice has zero in both.

The fix is to swap the two getter calls and leave positions, formatting and the visibility condition as they are. Reordering or renumbering the lines would only risk shifting neighbouring fields. Field 25 stays on getReverseChargeTaxBase(). When payment amounts are hidden, both fields are still empty strings. A test should build an invoice with distinct non-zero tax-free and non-taxable amounts and assert that field 24 holds the tax-free amount and field 26 holds the non-taxable one. It should also check that both are blank when isPaymentAmountShown() is false.